Several fragment methods use local variables and parameters whose names misdescribe their contents. An `Album` parameter is called `photo`, and a deleted-row count is called `raw`. Elsewhere the same kind of mismatch shows up as `ID`, `result2`, `comp` and `r`. Rename them so readers aren't misled about what each value holds. Behaviour stays exactly the same.

In this fragment, `deleteAlbum` takes an `Album` but names it `photo`. It passes `photo.getId()` with `currentPortfolio` to `DbFactory.deleteAlbumFromPortfolio`, and a zero return shows a toast. In `processAlbumsDelelte`, the value returned by the same call is stored in `raw` and compared against zero. That value is a count of deleted rows, as the comment says, so `raw` reads like "raw data" and `photo` suggests the wrong type. I'll rename them to `album` and `rows`. Every use has to change consistently: the `getId()` call in `deleteAlbum`, and the `!= 0` check in `processAlbumsDelelte`. All conditions and messages stay as they are. I'm leaving the misspelled `processAlbumsDelelte` alone because it is an interface override, and renaming it would ripple through the interface and its other implementers.

The same cleanup belongs in the sibling fragments. In AlbumsFragment, PhotosAlbumFragment and LibraryFragment, `ID`, `result2`, `comp` and `r` become `rows`, `album` or `removed`, and the matching `@param` tags are updated. This is purely a rename. No new test is needed beyond confirming that it compiles and that delete/cover behaviour is unchanged.